The filter drawer loses or mislabels selections. When it is reopened, the wrong checkboxes come back ticked: checkbox ids come from each item's "id", but the saved selection is restored as if it held row positions. The saved filter values for global asset subject, global course instructor and global course subject can also disagree with what the user actually ticked. The count badge sometimes stays hidden after a selection goes from empty to non-empty. Reopening the drawer should restore exactly the ticked items, the saved values should match them, and a non-zero count should always show.

CreateLayout builds one checkbox row per JSON element and sets each checkbox's view id to that element's "id". A click therefore records the id, not the row position. When it restores the ticked state, though, it compares the loop counter k against each entry of the index list. So an index list holding ids such as 3 and 7 ticks the fourth and eighth rows, or nothing at all if there are fewer rows. Its own header comment describes the list as positions, which contradicts how the click path fills it.

I plan to make the restore match the click: tick a row when its checkbox id, the parsed "id", appears in the index list. Then one list means the same thing when it is written and when it is read. I could instead convert ids to positions on every click. But that ties the saved state to the order of the JSON the server returns, and it breaks quietly when items are added or reordered. Ids stay stable. I will rewrite the header comment to say the list holds ids.

The save side has a related mismatch. For GLOBAL_ASSTES_SUBJECT the "_obj" value is taken from selected_asstes_sub. For GLOBAL_COURSE_INSTRUCTOR it comes from selected_ins, and for GLOBAL_COURSE_SUBJECT from selected_ids. These are separate lists, and they can drift from the global_*_index lists the checkboxes now restore from. Since those index lists already hold ids, I will store global_asstes_sub_index itself as global_asstes_sub_obj, and store the string forms of global_course_ins_index and global_course_sub_index as ins_obj and subject_obj. That keeps the existing "[3, 7]" string format. The comment in the global-asset-subject branch that calls the index a position becomes "id".

The count badges share a pattern: when the size is non-zero, the code sets the text and background, and most branches also show an arrow image. It never makes the TextView visible itself. The else branch probably hides it, so once hidden, the badge stays hidden after the count rises again. I will set it to VISIBLE in every non-zero branch that finds textView1 or textView2. Some of these branches count selected_ins, selected_ids or asstes_sub_list rather than the global index lists. Whether those counts still agree with what is saved needs a look.

The risk is in CreateLayout's other callers. Some saves still tag their lists as positions: course_ins_index carries a "// position" comment, and global_asstes_type_obj is noted as an id. Any caller that passes a true position list will now tick nothing, or the wrong rows. I need to trace every CreateLayout call and the click handlers that fill those lists, and confirm they all store ids. Any that do not must switch to ids as well. Beyond that, the id comparison unboxes each Integer in the list, so a null entry would throw. Duplicate "id" values across rows would tick several rows for one entry. Ids that no longer appear in a refreshed array simply match no row. That seems acceptable, though they would still be counted and saved.

A test should build a JSON array with ids that differ from their positions, for example 3, 7 and 9. Passing an index list containing 7 should tick only the second row, and passing 0 or 1 should tick nothing. Saving the global course instructor and subject filters should produce ins_obj and subject_obj strings equal to the index lists' string forms. Global asset subject should save the same list under both keys. Finally, a badge hidden at zero should become visible again once the count is non-zero.